The socket test screen, TestSocketActivity, still uses the project's own socket wrapper classes, SocketClient and EventEmitter. The rest of the app is moving to the standard Socket.IO Java client, with one shared socket held by the application. Until this screen uses the same client types, the app carries two socket stacks, and the test screen cannot share or exercise the connection the app really uses. The screen's behaviour should stay as it is.

Today TestSocketActivity keeps a SocketClient field and four EventEmitter.Listener instances: connect, disconnect, connect error and new message. Each posts its work to the UI thread. The new BaseApplication exposes a getSocket() method that lazily builds an io.socket.client.Socket through IO.socket with the configured host. The activity's field type has to match so it can take that instance. The Socket.IO client's listener interface is io.socket.emitter.Emitter.Listener, which has the same call(Object... args) shape as the old one. So the listener bodies and their runOnUiThread wrapping can stay untouched. Only the declared types and the imports change.

I want to keep this a type swap and not restructure the activity. Whatever builds and connects the socket is in parts of the file I am not editing here. Those parts still need a look: they must either take the socket from BaseApplication or build one compatibly, and their on/off/emit/connect calls must resolve against Socket's API. I am assuming the old wrapper used matching names, but I have to confirm that when it compiles. The connect-error listener reads args, and the payload shape from Socket.IO may differ, so its message handling needs checking. A manual check should confirm that connect, disconnect and error toggle the connected flag and UI as before, and that new-message JSON still parses.